The Amazon in-app purchase test that checks the purchase is sent for verification while "Completing purchase..." is showing is unreliable. Pumping until the notice appears can run past it, so the verification answer or later steps may already have happened. The test should stop exactly at the notice.

Today the test calls `pumpUntil` with a check that the screen shows "Completing purchase...". That helper probably drains the main looper and libGDX's queued runnables in batches, so by the time the condition is checked, the runnables after the notice may already have run. The notice is posted before the verification request goes out, and so before any answer comes back. That means an over-eager pump can reach the reply, or at least states past the notice. This makes the assertion "request is sent while completing" race-prone.

Instead, I first idle the Robolectric main looper. Then, holding the lock on `launcher.getRunnables()`, I run libGDX's runnables one at a time from index 0 until the notice shows. Runnables left after that point stay queued. Holding the lock keeps other threads from changing the array during the loop. One edge case remains: if the notice never appears, `removeIndex(0)` fails on an empty array, and the test then breaks loudly instead of hanging. The checks on the received `AmazonVerificationRequest` (entry point "shop", purchase ID "r1") stay as they are.